Building the sales import table model runs the assignment-details query twice whenever it returns rows: once to check for results and again to keep them. It should run once per construction, with unchanged behaviour: an empty result still means sales are saved without detail lines.

Right now the constructor that builds the VENTAS query calls qr.getResultList() in the emptiness check and then again in the assignment. Each call probably hits the database, so a non-empty result costs two round trips for the same data. The guard only exists to keep the field's empty ArrayList initializer when nothing comes back. JPA's getResultList returns an empty list rather than null, so assigning its result straight to columns gives guardarVenta the same empty list the initializer provided. That makes both the double call and the initializer unnecessary, so I drop them and update the Javadoc.

One edge case needs a look. Once the initializer is gone, columns stays null in any construction path that never runs this query. The no-argument ImpVentasTableModel constructor calls setVarList, and I still need to confirm it reaches the query. If it doesn't, it must also assign columns. A test should build the model against an empty result and check that columns is empty, not null, and that guardarVenta saves a sale with no lines. A second test should check that a non-empty result gives one DetalleVenta candidate per assignment.